Parsing a task's sync string crashes when the text contains the start marker but no end marker after it, for example a hand-edited or truncated note. It should return null, as it already does when there is no start marker, so reading such text no longer throws.

Right now `parseSyncString` only checks that `SYNC_STRING_START` is present, then takes a substring from just past it up to `lastIndexOf(SYNC_STRING_END)`. If the end marker is missing, that index is -1. If the last end marker sits before the end of the start marker, the end index is smaller than the begin index. Either way `substring` throws `StringIndexOutOfBoundsException` instead of returning null. Task notes probably come from outside the app during sync, so a malformed note shouldn't be able to break the parse.

I'll extend the existing guard so it also requires the last end marker to sit at or after `start + SYNC_STRING_START.length()`. That way the substring bounds are always valid. An end marker placed directly after the start still gives an empty string. I'm not wrapping the call in a try/catch, because an explicit condition keeps the null-return contract clear, and I'll update the Javadoc to match. A test should cover a start marker with no end marker, an end marker only before the start, and the normal case, which must still return the enclosed text.